Phone sign-in cannot be used yet: the app never offers it, even where THub sends SMS codes, and its screens are not wired in. Users there should be able to sign in with an SMS code. If their account had another number, they should pick which phone to keep before finishing.

The choose-phone fragment reads the new number through `getAuthData()?.phone` and the old one through `getPreviousPhone()`. Those are getter calls on a possibly-null auth data. The flow view model now keeps a single `thubAuthData` whose `authData` is always present. `sendSMSCode` fills in its phone. `authenticatePhoneCode` sets its `previousPhone` from the signed-in user before it moves to `CHOOSE_PHONE`. So the fragment should read `authData.phone` and `previousPhone` as plain properties. A safe call on `authData` is not needed, because it can no longer be null. The phone itself can still be null, and a null radio-button text is acceptable here. `selectedPhoneNumber` still starts as the new number.

The view model only moves to `CHOOSE_PHONE` when `previousPhone` is non-null, so the old-number button should normally have text. The container routing for the new steps, the layout, and the manager endpoints still need a look. A test should pin down the path where sign-in with a user that has a `previousPhone` lands on `CHOOSE_PHONE`. It should check that this screen shows the entered number and the previous one, and that `selectPhone` then reaches `DONE`.